In the book store fragment, the callback that handles the home-page tab response names its parameter `bookStoreTabBeans`, which suggests a list of tab beans. It is really the whole HTTP result wrapper. The parameter should get a name that says what it holds, so the success check and value extraction read clearly. Behaviour must not change.

The Consumer's accept method gets an HttpResultBean<List<HomePageBean>>. It checks isSuccess(), throws a RuntimeException carrying getMessage() on failure, and otherwise pulls the list out with getValue() into pageBeans, which drives the FragmentPagerItems loop. The parameter is called bookStoreTabBeans, but it holds neither tab beans nor a list. It is the response envelope. The real beans only show up after getValue(), so the current name misleads anyone reading the failure branch.

I'll rename it to result, which fits the wrapper type and sets it apart from pageBeans. It is a local parameter, so the rename touches only its three uses inside accept. Nothing outside this method needs a look. pageBeans keeps its name, since it already describes the unwrapped list. No logic changes, and the thrown message text is the same, so there's nothing new for a test to pin down. A successful compile and the existing tab-loading behaviour are enough.